The section-letter index popup still subclasses a popup base type with an opaque short name, and its onShow keyboard call also uses an unclear helper. These should point at the readable popup base view and keyboard utility, so the code is understandable and consistent with other popup callers.

AllAppIndexView currently extends e_2 and, in onShow, calls a_2.a(this). From the surrounding callers I can tell e_2 is the popup base that carries popupInfo, popupStatus, show and dismiss. AllAppPage and HomePage are moving to BasePopupView and PopupStatus, and AllAppPage assigns mSectionIndexView to a BasePopupView variable. The a_2.a(this) call in onShow probably hides the soft keyboard, so a popup over the list doesn't leave the IME open. The readable equivalent is KeyboardUtils.hideSoftInput(this).

So I'll change the superclass to BasePopupView and replace the onShow body with KeyboardUtils.hideSoftInput(this). I'll also swap the imports. This is a rename, not a behaviour change. I still need to confirm that BasePopupView offers the same overridable onShow and the members the rest of this class uses. A test should check that showing the index popup still hides the keyboard and that tapping a letter still reports the right position.